Several methods in the B2BApi Retrofit interface have Java parameter names that don't match the path placeholder they fill. markReadAnnouncement and markUnreadAnnouncement take an "orderId" that is really the announcement id. cancelPreOrderNote takes "customer_id" for the note's {id}. getUpdateInformationFormDetails takes "icmId" for {formID}. getAllMasterData takes "typeSource" for {source}. Comments currently paper over these mismatches. Anyone reading or calling these methods is misled about what value to pass. The parameter names should say what they carry so the explanatory comments are no longer needed, with no change to any request.

Retrofit builds each URL from the @Path annotation value, not from the Java parameter name. So getAllMasterData(@Path("source") String typeSource) already puts its argument into {source}, and markReadAnnouncement(@Path("announcement_id") long orderId, ...) already fills {announcement_id}. The requests are correct. Only the names are wrong, and someone added Javadoc like "orderId carries the announcement id" and "customer_id fills {id}" to warn readers. That warning is a workaround for a bad name. The cleaner fix is to name each parameter after what it is and then delete the comment.

For the names: announcementId for both announcement methods, since the path segment is announcement_id. In markUnreadAnnouncement the parameter is also called orderId, though it has no comment; I'll rename it too so the pair stays consistent. For cancelPreOrderNote I'll use preOrderNoteId, because the id identifies the note being cancelled, not a customer. It also drops the snake_case that stands out in a camelCase file. For the form detail call, informationFormId matches {formID} and the "icare-information-form" route better than icmId does. getAllMasterData becomes plain source, which matches its neighbours getListWard and getMasterDataByType.

I'm deliberately leaving every @Path value, HTTP method, URL template and return type untouched. The alternative would be to change the @Path strings to match the old Java names. That would no longer match the placeholders in the URL templates, so Retrofit would reject those methods and break the calls. Other comments in the interface, such as the ones about the fixed sort and page size or the JsonArray body, describe real behaviour rather than a naming mismatch, so they stay.

Java parameter names in an interface are not part of the call site, so callers don't need edits. Implementations or mocks of B2BApi, if any exist, can keep their own names. Behaviour is unchanged. A useful test would use a mock web server to check that markReadAnnouncement, markUnreadAnnouncement, cancelPreOrderNote, getUpdateInformationFormDetails and getAllMasterData still produce the same request paths with the argument in the right segment.